Importing an official Excel file for Spain drops the province the user picks in the form. Today the province is only carried along for Mexican files, where the form never asks for one. Spanish official imports should keep the chosen province, and Mexican ones should carry none.

Right now toExcelOrigin builds an OfficialExcelFile and fills mxProvinceCode only when the country code equals CountryRepository.mx.code. The form only offers a province for Spain. So for Spain the province is thrown away and nothing is required. For Mexico, `data.province.requireNotNull(Res.string.source)` probably fails, or at best reads a field the user never sees. The cause is a condition pointing at the wrong country, so I switch the check to CountryRepository.spainCountryCode. I also fix both comments so they name Spain. The field is still called mxProvinceCode. Renaming it would touch the shared ExcelOrigin model and its serialization, so I leave that for later.

A test should pin down both branches of toExcelOrigin. An OFFICIAL form for "ES" with Region(8, "Barcelona") should give OfficialExcelFile("ES", "8"). An OFFICIAL form for "MX" with no province should give OfficialExcelFile("MX", null). The second case must not throw.